In the fee payment record adapter, the row index passed to convert is named `i`. That opaque name makes the last-row footer check harder to read. It should read as a position, consistent with the other fee adapters. Behaviour must not change.

Right now `convert` in `FeePaymentRecordAdapter` takes `BaseViewHolder helper, int i, FeePaymentItem item`. It uses `i` only once, to decide whether the row is the last one (`i == datas.size()-1`). If so, `bottom_tv` is shown; otherwise it is hidden. Both branches set visibility because holders are reused. The name `i` reads like a loop counter and hides that this is the adapter position.

I'll rename the parameter to `position` and update that one comparison. I'm not changing the logic or introducing a helper, because the point is readability, not restructuring. I'm applying the same rename to `FeePamentDetailAdapter` and `FeeRecordAdapter` so all three read alike. In `FeeRecordAdapter`, the header check against `datas.get(position-1)` and the footer check use the index too, so those references must change with it. Nothing else in this method touches the index. A test only needs to confirm that the footer still appears on the last row alone, including after holder reuse.